Review-state checks compare `passState` against bare numbers (2, 3), and notice handling compares `relateType` against bare 5 and 12. These checks are spread over several places. Readers have to guess what each number means, and the places can drift apart. The checks should read by meaning and keep the same behaviour.

In `QuestionBean.toQueryAnswerBeanItem`, state 3 is remapped to `QueryAnswerStatus.STATUS_NO_BY` and every other value passes through unchanged. Other code shows the same pattern. The question header hides the permission block only when `passState` is 2, and it shows the reject text when it is 3. The message binder warns for relateType 5 only when `passState` is 3, and it always warns for relateType 12. All of these use literals. The comments ("2 为审核通过", "状态3按7处理") are the only explanation of what the numbers mean.

There are already shared constants under `com.bv.official.business.config.message`, next to `NoticeType`. I'll use `PassState.STATE_PASS` and `STATE_NO_PASS` there, along with the `MessageRelateType` constants. I won't give each file its own local constant, because then the values could still drift. Before switching the `QuestionBean` check, I need to confirm that `STATE_NO_PASS` is really 3. The code should behave exactly as before. A test should confirm that `passState` 3 still maps to `STATUS_NO_BY` and that other values pass through unchanged.